The watch discovery setup step no longer fits the setup and discovery APIs it sits between. The scanner, its scan result handler, the setup state, the step listener and the logging facility have all moved to newer, typed interfaces. This step still uses the old names, an untyped status value and an unclear pairing-status type. Please bring the step in line with those interfaces so it builds again and reports status, failures and logs the same way the other steps do. Discovery, device selection and phone-switching behaviour should stay as they are.

Today the step takes a `SetupStateInternal`, a `SetupLogger` and a private `ConnectionManager`. It exposes `status` as a raw `ObservableValue` built with `asStatusFlow()`, and it reports failures as `SetupFailure` values through a two-argument `onStepFinished`. Logging goes through `logInfo`, `logWarning`, `logWithException` and `log` on a `logger` that is not declared in this class. The scanner is called through `scan(filter)`, but the scanner now exposes `startScan(filter: DiscoveryFilter?)` returning `ObservableValue<ScanEvent?>`. `ScanResultHandler` now takes the concrete `WatchDiscoverySetupStepImpl` and handles `ScanEvent?`. So this class is the one piece still speaking the old vocabulary.

The fix is mostly to adopt the new contracts as they are. I want no adapters in this class. Constructor types become `SetupState2`, `SetupStepListener` and `WearableClient`. Status turns into `getStatus(): ObservableValue<Status>` via `asObservable()`, so callers get a typed value. Every failure code becomes a `SetupErrorCode`, and `onStepFinished` gets its third argument, `true`, on every failure path. I keep each code matched to its site: the remote-device lookup, the scan start, and the watch scan failure. The previously-paired check tests against `PairedWatch` instead of the unclear `zzg`. I also give the class its own prefixed logger in a now-private companion, built from the SDK setup logger, so its messages are tagged consistently. The device-retrieval message becomes an inline lambda. The discovery-failure message becomes a `warn` carrying the error.

Phone switching needs the most care. Right now, when the discovered watch was paired before and switching is enabled, the step installs a callback on the listener. That callback forces both bootstrap times with `!!` and pushes them into the connection manager. That callback throws if either time is still unset. The new listener interface is not used that way here, so I drop the callback. The step still calls `setPhoneSwitching(true)` and emits `PHONE_SWITCHING_START_VIA_WATCH_DISCOVERY`. Where the bootstrap times now reach `WearableClient` still needs a look, so the behaviour isn't silently lost. The enabled check keeps its short-circuit, so the blocking call only runs when the GMS version is high enough. It now invokes `PhoneSwitchingEnabledLambda2` and compares with `== true`, so a null result counts as disabled. That lambda receives the step itself. I make `connectionManager` internal, since it probably reads the client through the step.

Some things must not change. The duplicate guard in `startScan` still warns and returns when the status is already `Scanning`. `Scanning` is still set before subscribing. A `RuntimeException` from starting the scan is reported and rethrown. `failDiscovery` keeps its order: log, stop the scanner, set `Failed`, report. Selecting a device still resets the status to `NotStarted` first. An `IllegalArgumentException` from `getRemoteDevice` still reports and rethrows through `reportScanError`, which skips the rest of the selection.

Other files have to move with this. The scanner and handler are already retyped. The factory or wiring that builds this step must pass the new collaborator types. Anything reading `status` as a property needs a look, as do callers that still match on `SetupFailure`.

Tests should pin these down:
- A second `startScan` while scanning does not call the scanner again.
- A throwing scanner yields `DEVICE_DISCOVERY_ERROR` with `true` and rethrows.
- `failDiscovery` stops the scan, leaves `Failed(error)` and reports `WATCH_SCAN_ERROR` with `true`.
- An invalid address reports `REMOTE_DEVICE_DISCOVERY_EXCEPTION` and rethrows.
- A `PairedWatch` device with switching enabled sets phone switching and emits the start event, without touching bootstrap times.